The helper that merges several boolean LiveData flags still calls the static Transformations.distinctUntilChanged. Newer lifecycle libraries deprecate that form in favour of the Kotlin extension. The file should use the current API, and observers should still get only changes of the combined flag.

In anyOf, a MediatorLiveData gathers the input boolean LiveData sources. The result goes through Transformations.distinctUntilChanged, so repeated values are dropped and observers see only changes. With the lifecycle libraries moving to Kotlin extension functions, the static Transformations entry point is deprecated in favour of the extension on LiveData. Other files in the same effort are probably being brought up to date as well. I am replacing the static call with mediator.distinctUntilChanged() and importing androidx.lifecycle.distinctUntilChanged in place of Transformations.

The behaviour should not change. The extension does the same job of suppressing repeated values, so the comment about dropped repeats still holds. I still need to check that nothing else in this file uses Transformations, so removing that import does not break the build. A test should pin down that anyOf emits true once when any input turns true. It should not emit again when a second input also turns true. It should emit false only after every input is false.